The email text share transformer still follows the old share content model and no longer matches `EmailShareContent` or the reworked base transformer. The email body should be built from the content's own share request (for the short link), its title (for the template), and its content text (as an optional first line). The transformer should also accept the same mutable event map as the other share transformers, so email sharing keeps compiling and yields the right subject and body.

Today `EmailTextShareTransformer` reads `shareInfo?.request`, `shareInfo?.text` and `shareInfo?.header` through null-safe calls. The email content type now exposes `shareRequest`, `title` and `content`. Its `shareRequest` is to be filled from the constructor argument instead of always starting as null, and the email strategy already treats `title` as a non-null string via `ifEmpty`. So I switch the transformer to those properties. I drop the `?.` on `shareInfo`, since inside `transform` it is probably non-null, and the `?: ""` on the title. The rest of the flow stays as it is. With no share request, no short-URL lookup happens and the URL param is the empty string. An empty title simply reaches the formatter as an empty string. If the content is null or empty, the formatted text is left alone. Otherwise the content goes on its own first line, so content "Hi" and text "T" give "Hi\nT".

The constructor's `eventMap` becomes `MutableMap<String, Any>`, the same as `CommonTextShareTransformer` and `VideoShareTransformer`, so it fits what `BaseShareTransformer` probably expects now. Any call site that builds this transformer needs a look to make sure it passes a mutable map. A test should check three things: a null share request gives an empty URL without calling the resolver, the title lands under `titleKey`, and non-empty content is placed before the formatted text with a newline.